The app has no working screen for writing a new fax. Users cannot enter a recipient number, pick the recipient's country from a searchable list, or attach and send documents. The New fax tab and a country picker are needed so faxes can actually be sent from the app.

The presentation module's Koin `applicationContext` currently registers only `InfoPm` and `FaqPm` as factories. The new `CountriesScreen` and the New fax screen fetch their presentation models with `KoinJavaComponent.get(...)`. Without a definition for `CountriesPm` or `NewFaxPm`, that lookup fails the moment either screen opens. So alongside the new screens, I need to register both models here as factories. Every screen instance should get a fresh PM, matching the existing entries rather than sharing a single instance.

`CountriesPm` takes only a `CountryGateway`, so `CountriesPm(get())` is enough. `NewFaxPm` is built with 25 `get()` calls. That count has to match its constructor exactly, and each argument type needs its own Koin definition elsewhere. I still need to check this, because a missing binding only shows up at runtime. I'm adding the two imports. A test should resolve both PMs from the assembled modules, which pins down the argument counts and the bindings.